In the grammar screen, the card click listener starts the sentence tutorial through an opaque shared handle, `Va.f_2.a`, and its method `d()`. Nobody reading it can tell what a click does. The sibling click listeners and the control adapter are moving to the sentence UI listener mediator. This listener should do the same so card clicks reach the same listeners through a readable, named call.

Today both branches of the switch in CardClickListener do the same work. Each runs ReloadCoroutine for the holder in runBlocking, then reads the static `Va.f_2.a` as a `Va.g`, null-checks it, and calls `d()`. The names say nothing about intent. The comment in the first branch warns that the two branches have to stay identical, or the listeners start to behave differently. ButtonClickListener, GrammarDialogClickListener and ControlAdapter are all switching to `MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage()`, so this class should follow. Otherwise card clicks might bypass whatever the mediator fans out to.

I'll change both branches the same way. The dispatcher is typed `SentenceUiListener` and comes from the mediator, and the call becomes `startSentenceTutorial()`. I keep the runBlocking reload and the `checkNotNullExpressionValue` guard in each branch, and the order stays reload first, then dispatch. Folding the branches into one helper is tempting, but I keep the current structure to keep the change small.

A test should check that clicking a card, in either branch, reloads the holder and then sends exactly one `startSentenceTutorial` to the registered sentence UI listeners. I still need to check whether anything else references `Va.g` or `Va.f_2`.